In the gamepad test screen, the analog stick knobs do not sit where they should. When a stick is at rest, the knob should be centred on its round background, and as the stick moves it should travel symmetrically around that centre. Today both knobs are drawn too far right and too far down, by half the knob's own size. At rest the knob looks off-centre, and at full deflection it leans toward one side. This makes the stick test look broken and harder to judge. Both sticks need fixing, and so do the other controller test screens that share this behaviour.

When a stick report arrives, the code computes the knob's bounds and calls `layout` on `ivLeftRocker` or `ivRightRocker`. The left edge is the background's cached half width plus `floatToInt(halfWidth * 0.75f * x)`. The top edge is built the same way from the half height and `y`. The right and bottom edges add the knob's full size, which is the stored half size `mLeftRockerWidth` / `mLeftRockerHeight` times two. The right stick uses its own cached `mRightRocker…` fields and the same formula.

The bug is that the first term is a centre point, but it is used as the knob's top-left corner. At x = y = 0 the knob's corner lands on the background centre, so the knob's own centre sits half a knob width to the right and half a knob height below it. This offset is constant, so every position is shifted by the same amount. That matches the complaint: the knob is never centred at rest, and its travel looks lopsided. The 0.75 scaling and the rounding through `floatToInt` are not the problem.

The fix is to subtract the knob's half size from the starting point on each axis, so that the knob's centre, not its corner, is placed at centre plus offset. The code already caches `mLeftRockerWidth`, `mLeftRockerHeight` and the right-hand equivalents as half sizes, so I can subtract them directly. The right and bottom edges keep their "left plus full knob size" form, so the knob keeps its measured size. Another option is to compute the centre first and then derive all four edges from it. That would be tidier, but it would change the structure of a method that is copied across several activities. Keeping the same expression shape with one extra term keeps every screen easy to compare. In the left-stick method, the bounds are computed once for the `KLog2` line and then again inside the `layout` call. Both copies have to change together, or the log will stop matching what is drawn.

Some edge cases matter. The stored half sizes come from `getWidth() / 2`, so an odd knob width loses a pixel when it is doubled back. After this fix that pixel is lost on the right or bottom edge only, which is acceptable. At full deflection the knob's centre moves 75% of the background's half size away from the centre. Whether the knob's outer edge then stays inside the background depends on the actual drawable sizes, and I still need to check that on a device. The fix also assumes the knob and its background share a parent origin, and that the background half sizes are measured the way the formula expects. The layout probably guarantees this, but it still needs a look.

The comment above the right-stick layout uses worked numbers, and these must be updated. With a half width of 100, a knob half width of 20 and x = 0.5, the offset is round(37.5) = 38, so left becomes 118 instead of 138. The same fix has to go into the sibling activities for the N1s, M9s and ProHD, and into their worked-example comments, so every controller screen behaves the same way.

A test should pin down the pure arithmetic. At x = y = 0, the midpoint of left and right should equal the background half width, and the midpoint of top and bottom should equal the background half height. At x = 0.5, using the numbers above, the result should be left 118 and right 158. Equal positive and negative deflections should move the knob's centre by the same distance on either side of the background centre.